The disconnect-state filter narrows its step value to a byte before passing it to the shared filter helper. The step should reach the helper at its full value, so that disconnect debouncing behaves as configured and does not depend on a silent narrowing.

In every state other than CONNECTED, LISTENING and CONNECTING, the terminal passes disconnectMaskVal, DisturbVal and DISCONNECT_MASK_STEP to DataConvertUtils.filterDisturb, and only forwards STATE_DISCONNECT to the base class when it returns true. Right now DISCONNECT_MASK_STEP is explicitly cast to byte at this call. That cast probably exists only to match an older byte parameter. If the helper's step parameter is being widened, which is what this work is about, the cast becomes a hidden truncation: any step above 127 wraps to a negative value and breaks the debounce count. So I am dropping the cast and passing the constant as it is, instead of keeping the cast and tuning the constant to fit a byte.

I still need to check the helper's signature in DataConvertUtils and the declared type of DISCONNECT_MASK_STEP so that the call compiles without the cast. I also need to look for other callers of filterDisturb that cast the same way. A test should confirm that, for a given step, filterDisturb returns true only after the expected number of non-connected updates. The test should include a step value that would not fit in a signed byte.